The bottom-nav host fragments each wire their activity-scoped Dagger modules through their own factory types and packages: factory.ModuleFactory, modules.ModuleFactory, a separate PresenterFactory. The desktop host also imports its ActivityModule from an unrelated dashboard package. Settle on one activity-to-module mapping abstraction and the desktop DI package, so components line up and the code is consistent.

Right now AuthenticatedDesktopHostFragment holds a companion viewModelFactory typed as ModuleFactory<ActivityModule, AppCompatActivity> that wraps an AppCompatActivity into an ActivityModule. That ActivityModule comes from the dashboard package, and its AuthenticatedDesktopComponent already comes from app.desktop.di. The activity side is moving to app.desktop.di.ActivityModule through ActivityMapper, so the fragment's module type and import have to follow. Otherwise the fragment would build a module type the desktop component probably no longer accepts. I switch the import to app.desktop.di.ActivityModule and retype the companion as ActivityMapper, keeping the same lambda that constructs ActivityModule(it).

The same rename touches CardsHostFragment, OffersHostFragment and AuthenticatedDesktopActivity, and wherever the old factory was invoked I call convert instead. This fragment's call site of viewModelFactory still needs a look for that. A simple check is that createComponent still produces the desktop component from requireAppCompatActivity() and that the build compiles with no stale ModuleFactory references left.